The options dialog cannot be relied on to open. If a stored interval or count setting is blank or not a number, it fails while reading its settings. Building its panels can also fail, because the panel positions come from a string table and may not be names the layout accepts. Separately, its small character helper loops forever when given an empty string. The dialog should always open, with a category list on the left, the page in the middle and the buttons along the bottom. A numeric setting that holds no number should read as zero.

Right now `OptionsDialog` reads the interval and the two count settings with `Integer.parseInt(PreferenceStore.getProperty(...))`. Any blank or non-numeric stored value throws `NumberFormatException` before the dialog is built. The content pane gets `listPanel`, `contentPanel` and `buttonBar` with `texts[0]`, `texts[4]` and `texts[5]` as constraints. The same `texts[4]` is used again when switching pages. Nothing guarantees those entries are names the layout manager understands, and a border layout rejects an unknown name. `xorChars` is worse: for a length-0 input it spins in `while (ac.length == 0)` forever, and only the single-character case does real work.

For the numbers I'd rather not wrap each call site in its own try/catch. I'll use a shared `PreferenceStore.getInt` that falls back to 0 on a parse failure. The page-setup dialog has the same parse pattern for ints and doubles, so `getInt` and a matching `getDouble` cover both. For the layout I'll pass `BorderLayout.WEST`, `CENTER` and `SOUTH` directly, which needs the `BorderLayout` import. The page-switch path has to use `CENTER` too, so the replaced panel lands where the first one was. For `xorChars` I'll drop the loop and gate the xor on `ac.length == 1`. Empty and longer strings then come back unchanged, and one character is still xored with 0x4f as before.

Edge cases: an empty string must return an empty array, not hang or throw. A two-character string must stay untouched. A single character must still be xored. A negative stored number should still parse normally. Tests should pin down these points. Opening the dialog with blank interval and count settings should give zeros without an exception. The dialog should construct and switch pages without layout errors, with the content panel always in the centre. Other dialogs that read the same table entries as layout names probably need the same treatment, and that still needs a look.